In the battery-optimization check, the result of the "is this app ignoring battery optimizations" query sits in a one-letter local named `b`, in both places it is read. That makes the arming and rescheduling conditions hard to follow. The local should carry a name that says what it holds. Behaviour must not change at all.

`checkBatteryOptimizationState` asks `AndroidUtils.isIgnoringBatteryOptimizations(this.activity)` for an `Optional`. If the result is present and false, it sets `rescheduleAllReminders`. In the lifecycle callback for the same activity, if the flag is already set, it asks again. If the result is present and true, it calls `reminderManager.rescheduleAll()` and clears the flag. Both spots store the answer in `b`. The two conditions differ only by a negation, and `b` gives no clue to what it is. A reader has to trace the call to see that true means "already exempt".

I'm renaming the local to `ignoringOptimizations` in both methods and nothing else. I'm leaving the raw `Optional` type, the Boolean cast and the checks as they are. Tightening the generic type would be a separate concern. An absent result must still leave the flag untouched in both places, as the doc comment says. Because the rename is purely local, no callers or other files are affected. Existing tests covering arming and one-time rescheduling should pass unchanged.